The Cupid delegates that receive ad SDK callbacks (OnAdMayBeBlocked, OnAdReady, OnSlotReady) hold their callback target typed as AdFakeViewPagerRowModel, a name that has nothing to do with ad delegation. Each use then casts it to AdsController.CupidDelegateCallback to reach the listener reference. The type misleads readers about what the delegate talks to, and the compiler cannot catch a wrong object being passed in. The field and constructor should state the real callback type so that the contract is explicit and checked at compile time.

Today CupidAppDelegate keeps a public final field, facade, declared as AdFakeViewPagerRowModel, and its constructor takes that type. OnAdMayBeBlocked, OnAdReady and OnSlotReady each copy the field into a local of the same type, null-check it, and cast it to AdsController.CupidDelegateCallback to read listenerRef and get the AdEventListener. The sibling CupidJsonDelegate already documents that facade must be a CupidDelegateCallback, so the declared type is too broad, or just wrong. If anything else is ever passed in, it fails only at runtime when the cast runs, and only once a callback arrives.

The fix is to declare the field, the constructor parameter and the locals as AdsController.CupidDelegateCallback. I'm doing it in both delegates, and AdsController's mCupidDelegateListener changes with them so it can be passed straight into both constructors. I'm leaving the existing casts alone. They become no-ops, and leaving them keeps this change limited to types. The null checks stay, since facade can still be null. Behaviour doesn't change: the SharedPrefsHelper "app_ad_enable" check, the isAdDomainMapped gate and the log lines all stay as they are.

Other work is going on in AdsController around the same time, such as the presenter fields moving to new names and the imports changing. I still need to find every place that constructs these delegates, and anything else that uses AdFakeViewPagerRowModel as a callback, so each one passes a CupidDelegateCallback. A test should build CupidAppDelegate from a CupidDelegateCallback with a live listener, then check that OnAdReady and OnSlotReady reach the listener. It should also check that a null facade, or a cleared listener reference, is skipped without throwing.